The driver's view lookup by visible words has two overlapping rules for views without text, one for image views and one for any other non-text view. This duplication is confusing, and an image view with no accessibility description can wrongly match the literal word "null". We want one clear rule with no such false match.

The search first skips invisible views. It then matches a TextView when its text equals the wanted words. An ImageView matches when String.valueOf of its content description equals them. Any other non-TextView matches when it has a non-null content description equal to the words. An ImageView is never a TextView, so the third rule already covers every ImageView that has a description. The only thing the ImageView rule adds is the String.valueOf quirk: a null description turns into "null" and can match that word.

I am folding all of this into one conditional. A TextView is judged only by its text. Every other view is judged by its content description, and only when that description is non-null. This keeps behaviour for real icons and image buttons. It stops the "null" match and drops the ImageView import. A TextView that carries a content description is still matched by its text alone, as it is today.

Tests should pin down three things:
- An image view and an image button are each found by their description.
- An undescribed image view is not found for "null".
- A TextView whose description differs from its text is found only by its text.